When a context with a heap limit is checked by the low-memory trigger, the check pauses the context, measures its retained heap and, if the limit is exceeded, asks it to cancel while it is still paused. A paused context cannot carry out that cancellation, so contexts that go over their limit are not reliably stopped. This is most visible for a context that allocates a large retained object at once and then sits idle. The limit must be enforced in every case: an over-limit context should end with a resource-exhausted error naming the heap limit.

Today `lowMemoryTrigger` collects an `ExecutionPauser` for each eligible context and pauses them all. It then calls `measure` on each one. `measure` computes the retained size with `env.calculateContextHeapSize`, logs it, and calls `cancelAtSafepoint` directly when the size exceeds `maxHeapMemory`. The pausers are resumed only in the `finally` block. So the cancellation is requested while the target context is paused, and a paused context cannot run it at a safepoint. The allocated-bytes path also goes through `measure`, but it does not pause anything, so it is not affected by this.

The fix is to split deciding from acting. I want a predicate, `exceedsHeapLimit`, that measures and logs under the existing `beginThrottle`/`endThrottle` pair and returns whether the limit is exceeded. `lowMemoryTrigger` collects the exceeding contexts into a local list and only cancels them after the `finally` has resumed every pauser and cleared `triggerRunning`. I considered cancelling inside the `finally` right after each resume. Cancelling after the whole block is simpler, though, and it keeps cancellation outside the trigger's critical section. The allocated-bytes task can cancel immediately, because nothing is paused there. The message text moves into a small static helper so both callers produce the same wording, and the "heap memory limit of ... bytes exceeded" text tests match stays unchanged. If measuring throws partway through, the `finally` still resumes everything, and the list is simply not acted upon. Today, by contrast, contexts measured before the throw have already been asked to cancel.

I also need to update the method's doc comment, because the order of the steps changes: measure, resume, then cancel.

For tests, the current `assertResourceExhausted` fails if the first `eval` returns. That cannot cover a context that is measured and cancelled after its script finished. I'll make the helper keep polling with a trivial eval and a short sleep until the expected `PolyglotException` arrives, and rely on the test timeout otherwise. Then I'll add an idle case with a 10MB limit whose script retains a 12MB `ArrayBuffer` in one step and returns. That is probably mostly caught by a measurement after the evaluation ends, so it pins down that a cancellation issued outside execution is still delivered.